The test KDoc comments in the Android test suite start with short codes like "I2:", "I5:", "J1", "J2:", "J3:" and "J12:". These are unexplained tags that readers can't look up, and they add noise. The comments should read as plain descriptions of the behaviour each test checks, without these prefixes.

In DownloadsTest, the comments on downloadsAreListedAndDeleted and offlineModeInfoIsShownUntilAcknowledged begin with "I2:" and "I5:". MoreFragmentTest does the same on its class KDoc with "(J1)", on the profile tests with "J2:" and "J3:", and on an inline comment about the information links with "J12:". Nothing in the code explains what these identifiers mean. They probably point to some outside list of scenarios, and a reader can't use them to understand the test. I'm stripping each prefix and capitalising the first word, so "I5: the offline-mode entry…" becomes "The offline-mode entry…", and the rest of the sentence stays exactly as it is.

I'm not going to rewrite or expand the descriptions. Those already state the behaviour, so rewording them would only add churn. The parenthetical "(J1)" in the class KDoc goes too, along with inline comments that carry a prefix, not just KDoc. Other test files probably use the same tags, so I'll search the project for that pattern. Nothing new needs a test, because only comments change and the test bodies stay untouched. The suite just has to compile and run as it does now.